On the adventure screen, the circle of the reachable level cannot be tapped the normal way. It sits on the path's pictures, outside the visible window, so the UI test has to click it programmatically. The level circles should show on the visible bottom of the path, where users and the test can tap them.

Right now AdventureLevelsTest closes the story pages and checks that exactly one AdventureQuizTextView exists: level 1 is open and level 2 is still locked. It cannot tap that circle, though. Phone.tap finds no visible rect for it, because the circle is placed on the path's pictures, off the window. So the test calls performClick on the UI thread, which skips the real hit path a user goes through. The real fix is in the layout. group_circles is changing from a LinearLayout to a FrameLayout, as the binding now shows, so that circles can be positioned over the path and the reachable one lands in view.

Once the circle is actually visible, I can drop the runOnUiThread workaround and its comment and call phone.tap("1"), finding the circle by its text. The test should keep asserting that exactly one circle view exists, and it should still confirm that tapping opens ExerciseActivity and shows "Commencer". Whatever code places circles into group_circles probably still needs a look, since it may assume LinearLayout params.